The appearance settings view model no longer fits the settings environment and base view model it is built on. Those interfaces now expose the config store and analytics as properties, the base class names its reload hook differently, and the values that reach setting converters, as well as the loaded language file list, are typed as nullable. The appearance screen must build and behave as before against these interfaces: the same language, theme, booster and orientation choices, the same stored values, and the same analytics logging, with a clear failure if a null ever turns up.

Today the view model calls getClient() and getAnalytics4() on the environment. It casts the environment to AppearanceSettingsDelegate once, reads four settings from the client, and wraps three of them in SettingEntryLogger instances. The theme logger is given ThemeLabelMapper so the theme is logged as "White" or "Black". It overrides refresh(), which loads languages and themes and updates the booster text. The init block calls refresh() before it registers the converters, because languageFileAt reads the lateinit languageList that loadLanguages assigns.

The hosts around it have moved on. The environment implementations now give client, analytics4, account and similar values as Kotlin properties, so the old getter calls no longer resolve. The base view model's reload hook is now called getClient, and sibling view models already call that from init. The converter lambda in observeConfigWithConverter probably now receives a nullable value, and the language files list probably comes back as a list of nullable NamedItem. As a result this class fails to compile against all of them.

I will switch the environment calls to property access, client and analytics4, and keep the single cast to AppearanceSettingsDelegate at the first use. The cast still throws during construction if the environment is the wrong type, as the doc comment says. I will rename the override to getClient and call that from init in the same place, so languageList is still assigned before any converter can run. The comment on orientationIfLocked mentions the reload hook by name, so it should name getClient too. The name reads oddly for a method that reloads the screen, but it is what the base class asks for. Renaming it back here alone is not an option.

For the nullable values I am choosing to assert rather than to fall back. A converter that gets null for the language index, the booster step or the locked flag is a broken invariant. Quietly mapping it to a default would write a wrong value into the settings. So languageFileAt, the booster multiplication and orientationIfLocked get their argument with !!. The theme converter compares with == 1 and needs no change, because a null simply maps to false. For the language list, requireNoNulls() keeps the list typed as non-null NamedItem after the auto entry at index 0, so found indices still match the names shown. The cost is that a single null file entry now throws IllegalArgumentException instead of being added, and I accept that.

The behaviour users see should not change. Theme index 1 still stores true. The booster step is still multiplied by 25 into percent, and the pending step still follows every committed step. Locking still stores environment.getCurrentOrientation(), and unlocking still stores -1. A language index outside the list, including -1, still stores an empty string according to languageFileAt's contract. The other environment implementations and view models are being moved to the same property-style API, so callers elsewhere need a look, but this class only needs the changes above.

A test should build the view model with a fake AppearanceSettingsDelegate that exposes client and analytics4. It should check that selecting theme index 1 stores true, that booster step 3 stores 75, and that lock and unlock store the current orientation and -1. It should check that an out-of-range language index stores an empty string, and that the theme change is logged through the label mapper. It should also confirm that construction works with a non-empty language file list, which covers the ordering between getClient and the converter setup.